The form controllers, this SBP payment edit controller among them, depend on a project-specific broadcast manager wrapper from the `broadcast` package. Their in-app broadcasts should go through the standard AndroidX local broadcast manager instead, so the forms rely on the supported library API rather than a bespoke wrapper.

In this controller the `broadcastManager` field is typed as `broadcast.BroadcastManager`. The other form controllers (payment, free document, corp card, invoice, QR code petition, cancellation request, SBP step two) hold the same field type and move together. I am replacing the import and the field type with `LocalBroadcastManager`. The type alone will not compile. The wrapper's method names differ from the AndroidX ones: the step-two controller calls `register`/`unregister`, which become `registerReceiver`/`unregisterReceiver`. I still need to check this file's constructor and lifecycle handling. Any `BroadcastManager.getInstance(...)` call becomes `LocalBroadcastManager.getInstance(MBSClient.getInstance())`, as in the invoice controller, and register/unregister calls need the same renaming.

I am swapping the type in every controller instead of keeping the wrapper and delegating, because a partial move would mix two managers. A broadcast sent through one would then probably never reach receivers registered on the other. So I have to confirm that whoever sends "ActionResult" also uses `LocalBroadcastManager`. A test should check that a result broadcast sent while the form is started reaches the pending-action receiver, and that nothing arrives after it is unregistered.